Analytics call sites across the home page and game detail screens wrap every constant event key in a regex-and-replace sanitizing step. These keys are fixed literals that already contain only letters, digits and underscores. The clutter hides the actual key names and does pointless work on every click. The wanted outcome is plain literal keys that report exactly the same names as today.

Each tracking call currently builds its key by turning hyphens into underscores and then using Regex("[^\\p{L}\\p{N} _]") to strip anything other than letters, digits, spaces and underscores. In EntranceSection both keys are pure CJK text joined by underscores, such as "首页_快速入口_免费福利手游" and "首页_快速入口_涩涩资源区". They contain no hyphen and no stripped character, so the sanitizing step returns its input unchanged. Replacing each call with the literal it already produces keeps the reported key identical and makes each key greppable. It also avoids compiling a Regex on every click.

A shared helper is another option, but these inputs are constants, so it would keep useless work in place. The same pattern appears in many call sites, including HomeTagClick, HotGamesItem, GameDetailPage and the ad items, and each needs the same inlining. I check each literal for hyphens or symbols before inlining it. A test should assert the exact key strings sent.